The intent-building helpers for the shot player (`openShotPlayWithDefaults`, `fillIntent`, `setupIntentWithDefaults` and `putIntentExtras$default`) take long positional parameter lists. About half of those parameters have placeholder names like `arg4`, `arg7` and `arg9`. Anyone reading or calling these helpers cannot tell which slot means "can reply", which is a group member id and which is a store type without tracing each value into the extras helper. This is error-prone with so many booleans and longs side by side. I want those parameters named for what they carry, with no change in behaviour.

Four static helpers share the same shape: `openShotPlayWithDefaults` in `Navigator`, `fillIntent` and `setupIntentWithDefaults` in `ShotPlayNavigator`, and `putIntentExtras$default` in `Companion`. Each takes an intent, an initial index, a user id, a stranger scene, and then a run of parameters. The meaningful ones among them have real names (`enableDisplayThirdPartyShots`, `hotSpotId`, `memoryDate`, `label`, `lastUpdated`, `storyIds`). The rest are called `arg4`, `arg7`, `arg9`, `arg11`, `arg12`, `arg14`, `arg17` and `arg18`. In the first three helpers, those eight go straight through, in order, to `Companion.putPlayerExtras` together with `mask`.

The problem is purely readability, and with it the risk of mistakes. The list has several booleans and several longs sitting near each other. `arg4`, `arg12` and `arg17` are booleans, and `arg9` is a long close to the long `memoryDate`. With placeholder names, nothing on the page tells a caller or reviewer which boolean is which, so a swapped argument would go unnoticed. The meaning is only recoverable by reading `putPlayerExtras` and seeing which extra each position ends up in. I plan to take the names from there, probably from that method's own parameter names or the keys it writes: `canReply`, `fromGroupPublicId`, `timeLineGroupMemberId`, `isOwnStory`, `isEventLog`, `initAction`, `needMarkRead` and `storyStoreType`. I still need to confirm each name against `putPlayerExtras` so the names don't lie.

I am renaming only, not restructuring. The code does suggest alternatives. I could collapse the player-specific values into a small holder object, or fix the `Object`-typed slots such as `isOwnStory` and `initAction` to concrete types. Either would change the signatures, touch every caller, and mix a behaviour-neutral cleanup with something that needs its own review. Renaming Java parameters changes neither the source nor the binary interface for callers, so it can land safely on its own. The odd `Object` types stay as they are for now.

I will leave `arg21`, `mask` and `marker` alone. `mask` and `marker` already have names. `arg21` is accepted but not forwarded anywhere in these helpers, and its meaning is unclear to me. Giving it a guessed name would be worse than leaving it obviously unnamed. `putIntentExtras$default` gets the same renames in its signature for consistency. Its body only calls `putExtras` with `startInfo` replaced by `null`, and I am not touching what that body does. The three helpers in `Navigator` and `ShotPlayNavigator` must all change together, because their Javadoc points at `Navigator#openShotPlayWithDefaults` as the reference, and the lists should stay identical.

The main edge case is ordering. Each forwarded call must keep exactly the same positional order as before, with only the identifiers swapped. Otherwise a rename could quietly become a reorder. Since `canReply` and `isEventLog` are both booleans, the compiler would not catch a mix-up. I will check each `putPlayerExtras` call against its signature, position by position. Nothing else in the project should need to change, since callers pass arguments by position. It is still worth a quick search for anything that refers to these parameter names reflectively, though I don't expect any.

A test should pin down that behaviour is unchanged. For each of the three forwarding helpers, build an intent with distinct values in every renamed slot: different booleans for `canReply`, `isEventLog` and `needMarkRead`, and different longs for `timeLineGroupMemberId` and `memoryDate`. Then assert that each value lands under the extra key that `putPlayerExtras` and `putExtras` use for it. That guards against any accidental transposition introduced now or later.